When a trial viewer opens a channel, the player control view shows the trial text, but nothing happens when the trial period ends. Playback just keeps going. Once the trial time is up, the player should pause and the host should be told that a recharge is needed. Only one countdown should ever be running at a time. The countdown must not fire after the trial flag is cleared or after the view leaves the window. The slide-in menus built by this view should also be keyed by the current user rather than by the app type, matching the rest of the app.

Today `showProbation(String text, int minutes)` does two things: it sets `probation = true` and puts the text in `titleView`. The duration argument is accepted but never used, so nothing ends the trial. To fix this I'll hold one `Runnable` as a field, next to `hideInfo` and `sendNumber`. It calls `pause()` and then `listener.onRecharge()`, checking first that `listener` is not null. Holding it as a field matters because `removeCallbacks` needs the same instance. That lets a second `showProbation` call drop the old countdown before posting a new one, so two deadlines never stack. I'll use the view's own `postDelayed` rather than a separate Handler or timer. It runs on the UI thread, so `pause()` is called there, and it ties cleanly to the view's lifecycle. I'm also changing the unit to seconds and calling the parameter `seconds`, since the delay is computed in milliseconds. Every caller of `showProbation` still needs a look, because any that pass minutes would now end the trial far too early.

Cancellation has two paths. `setProbation(false)` must remove the pending callback, so a user who recharges mid-trial is not paused later. `onDetachedFromWindow` must remove it too, next to the broadcast unregister, so a destroyed view does not pause a player or call a listener that is gone.

Separately, `panel.setmMenuView`, `menu.setMenuView` and `slider.setMenuView` currently receive `UserManager.getAppType()`. `LiveFragment` is moving its channel-store lookups to `UserManager.getUserKey()`, and these menus probably read the same per-user saved channels, so they should get the user key as well.

A Robolectric test should show that after advancing the looper past the given seconds, playback is paused and `onRecharge` fires exactly once. It should also show that a repeated `showProbation` restarts the countdown, and that `setProbation(false)` before the deadline stops both the pause and the callback.